ThemeTintButton, the radio button that can tint itself from the Material theme, is hard to read and maintain. Its parent class and the helpers it uses for colour lookup, colour blending and button tint have unclear one-letter names. Nobody reviewing it can tell what the tint is built from or whether it does the right thing. I want it to use the standard, well-named AndroidX and Material APIs so the intent is visible. Its behaviour must not change: the same four state colours, the same opt-in switch, and the same reapply on attach.

Right now the class extends i0_2 and builds its tint list only once, caching it. It reads colorControlActivated, colorOnSurface and colorSurface through c_2.k(this, attr). It then blends them with c_2.o(surface, color, factor). The checked colour uses factor 1.0, enabled unchecked uses 0.54, and both disabled rows use 0.38. setUseMaterialThemeColors stores the flag and hands either the cached list or null to b_2.c. onAttachedToWindow calls setUseMaterialThemeColors(true) again only when the flag is set and b_2.a(this) returns null. None of those names says what it does, so the class reads as guesswork.

From how they are used, c_2.k looks like a themed colour lookup on a view, and c_2.o looks like layering one colour over a surface at an alpha. b_2.c and b_2.a look like setting and getting a compound button's button tint, and i0_2 looks like the AppCompat radio button. So I plan to use AppCompatRadioButton, MaterialColors.getColor, MaterialColors.layer, and CompoundButtonCompat.setButtonTintList and getButtonTintList. Those mappings are inferences, so I still need to confirm each one against its call sites and signature. The superclass matters most, because inflation from XML and default styling depend on it. I could instead wrap the unclear helpers behind local, well-named methods. That only hides the problem and duplicates what the libraries already provide, so calling the library directly is cleaner.

The behaviour has to stay identical. The stateSets rows and the factors stay as they are. The cache is still built only when tintList is null. Passing false still clears the tint with null instead of reusing the cached list. The attach check still respects a tint that was set explicitly, and reapplies only when none is present. The explanatory comment in onAttachedToWindow names the getter, so it should name the new call. Related classes elsewhere are moving to named androidx types in the same way, such as the activity-result callback, so this fits that effort. I should check the layouts that reference this view in case they rely on attributes of the old parent.

A test should pin down the four colours produced for a known theme. It should check that setUseMaterialThemeColors(false) leaves getButtonTintList returning null. It should check that attaching with the flag set applies the theme list only when no tint exists, and leaves an explicitly set tint alone.